AuthActivity's onActivityResult checks the face-verification result against the bare numbers 68 and 66. A reader can't tell what these mean, and the checks can silently drift from the codes the verification screens actually return. The check should use the library's named result codes so the meaning is explicit and stays in sync.

Right now onActivityResult in AuthActivity compares resultCode with 68 to show the token-expired toast and with 66 to show the success toast and call submitAuthData. The numbers only make sense because of the comments next to them. The verification library's BaseActivity already carries named codes for these outcomes, RESULT_CODE_TOEKN_INVALID and RESULT_CODE_OK. I'll import BaseActivity and compare against those constants. I keep the misspelled name exactly as the library spells it. Any other resultCode still falls through the same way it does today, and the branch bodies don't change.

This is part of a wider sweep to replace literals with named constants: RESULT_OK and RESULT_CANCELED in the ID-card screens, Build.VERSION_CODES in the SDK checks, and the upload timeouts in OkHttpClientFactory. I still need to confirm that the two constants hold the values 68 and 66 that this screen relied on. A test should pin down that each named code triggers the matching branch, and that the success code still calls submitAuthData.